The leaderboard row renderer still uses the old names: the bare `theme` package, `datetime.DateFormatter`, the `AppText` component and the `LoadedLeaderboard` state type. The rest of the UI is moving to `app.ui.theme`, `app.util` and the plain `Text` component, so this file needs to follow along. Otherwise it stops compiling once the old names go away.

Right now `renderRow` imports `AppColors`, `AppDimens` and `AppTheme` from a top-level `theme` package and `DateFormatter` from `datetime`. It draws its two half-width labels with `AppText`, and it takes a `LoadedLeaderboard` as its state. The theme object now lives in `app.ui.theme`, and sibling files are switching to `app.ui.components.Text`, `app.util.DateFormatter` and a `LeaderboardState` type. The item renderer next door is also switching to `LeaderboardState`. Leaving this file on the old names would split the leaderboard package and break the build when the old declarations are deleted.

The fix is a pure rename. I update the imports, swap both `AppText` calls for `Text` with the same arguments, and change the parameter type to `LeaderboardState`. The row still reads `state.kind.label`, so `LeaderboardState` probably exposes `kind` the same way, but that still needs a look. I should also check that the new `Text` accepts the same `modifier`, `style` and alignment parameters. Behaviour stays the same: the date is still cut at the first space, and a null page still shows "—". A quick check would confirm the row renders both labels unchanged for a loaded page and for a null one.